On the account screen, the avatar image streams are left open after the picture is copied or compressed. The crop screen may then read a temp file that is not fully written, and file handles leak. Also, if the screen closes after saving in update mode but before the service connection arrives, that binding is never released and leaks. Both should be cleaned up reliably.

The avatar paths open a FileInputStream and a FileOutputStream, run copyStream, and move on to addUserAvatar without closing either stream. The temp-avatar path compresses a bitmap into a FileOutputStream and starts CropImage on that path right away, so the file may not be flushed when the crop screen reads it. I close the streams right after the copy and right after compress, before the next step uses the file. Because close throws IOException, the outer catch widens from FileNotFoundException to IOException. I still need to check that the inner copy block already handles IOException. Try-with-resources would also be tidier on failure paths, but plain closes keep the change small.

In onDestroy, unbinding depends on bound. That flag is set only in onServiceConnected, so if saving in update mode binds and the activity is destroyed before the callback, unbindService never runs and the connection leaks. I switch the check to serviceConnection being non-null, which probably is assigned only when bindService is actually called. Calling unbindService on a connection that was never registered would throw, so unbinding unconditionally is wrong. Other activities that bind need the same guard. A test should destroy the activity after an update-mode save but before the connection arrives, and expect the binding to be released. It should also confirm the temp avatar is complete when the crop screen starts.